In the product taxonomy mapper, the helpers that build the taxonomy and the keyword suggestion list are publicly callable. Other code can reach past the mapper's conversion entry point to use them directly. They should be internal to the mapper. Callers should go through the converter interface only, so the mapper's helper surface stays hidden and can change freely.

ProductTaxonomyMapper implements ModelConverter<Any, Any> and is built with a `kind` Int. Its helpers toTaxonomy and toSuggestions are plain public funs. toTaxonomy builds a Taxonomy map of genders, classes as CATEGORY and categories as SUBCATEGORY. toSuggestions pairs a KeywordSuggestionResult with the tree to produce a SuggestionList, and drops categories that the tree lacks. Being public, they widen the class's API beyond the converter contract. The likely intent is that the converter's entry point dispatches on `kind` to these helpers.

I'll mark both private and leave their bodies as they are. The sibling TaxonomyMapper gets the same treatment for toStoreListProduct. Marking them internal would still expose them across the module, so private is the tighter fit. Before tightening, I still need to search the project for any direct callers or tests that use these helpers, and route them through the converter instead. Tests should then exercise the converter with each `kind` value and check the Taxonomy and SuggestionList outputs. They should cover dropping a suggestion whose category is missing from the tree and a null tree in toSuggestions.